CustomerButtonContent types its composer parameter and its skip check against the opaque b0.m_2/b0.r_2 names. It should use the real Compose Composer API like the other screens, so the code is readable and matches the rest of the UI layer, with no change in behavior.

Right now CustomerButtonContent implements (Any, m_2, Int) -> Unit. Its invoke casts the composer to r_2 and calls F() to decide whether to skip. The names m_2, r_2 and F() are unclear, and they are the only reason this file imports b0.m_2 and b0.r_2 explicitly next to b0.*. The neighbouring screens, such as showBottomBar, MaterialsScreen and MaterialDetailCardContent, are moving to androidx.compose.runtime.Composer, with skipping, skipToGroupEnd and friends. This class should follow so that all the lambda types line up.

I'll change the function type and the invoke parameter to Composer and replace the cast-and-F() check with composer.skipping. That leaves the explicit m_2/r_2 imports unused, so I'll remove them. The Composer import is already there. The (changed and 0x11) == 16 condition stays exactly as it is, and so does the type dispatch, including the else path for out-of-range types such as DELETE_BUTTON's 9. Every caller that passes an m_2 into these lambdas probably needs a look. A test should check that when changed masks to 16 and skipping is true, skipToGroupEnd is called and nothing else is emitted.